The OTT header and user-agent strings are built inside the headers interceptor's companion object, and nothing outside it can read them. Other networking code needs the exact same X-OTT value and Vimeo-OTT user agent, so both should be reachable from elsewhere in the module rather than rebuilt there.

Right now the companion object of VimeoOttHeadersInterceptor holds two private lazy values. xOttHeaderValue joins APPLICATION_IDENTIFIER, CUSTOMER_IDENTIFIER, VHXClient.Version and PLATFORM_IDENTIFIER. vimeoOttUserAgent adds BuildConfig.VERSION_CODE and Branded.deviceId. The existing comment explains why they are lazy: the identifiers declared below are still null at initialisation, so an eager value would bake "null" into the header. Because the values are private, any other caller that needs the same header has to assemble the string again, and that copy can drift out of step with this one.

The smallest fix is to drop the private modifier and keep both values lazy. Read from outside, they are still evaluated only on first access, and the class is internal, so this exposes them only inside the module. One catch: if another caller reads them before the identifiers are set, the null gets cached for good. I'll check the order in the callers I'm about to switch over. A test should assert that the shared value, read after setup, equals what the interceptor actually sends.